The payment module's fingerprint dialog code, and several other views such as the card-name row and the installment recycler view, reference Android resources through one-letter inner classes of R: R.d, R.e, R.f, R.h and so on. These names do not match the standard generated R classes (drawable, id, layout, string, dimen, style, styleable, color). They make the code hard to read and tie it to an unusual resource-class layout. The resource references should use the standard R class names, so the code builds against a normal generated R and a reader can tell what kind of resource each one is.

Right now FingerStateTracker gets the scan background with getDrawable(R.d.pay_bg_scan). It inflates pay_finger_dialog_layout via R.f. It looks up its views through R.e: the hint text view, errorhint, the cancel and commit buttons, scan_bar and the button divider. None of R.d, R.e or R.f names a resource category. Only the resource names themselves tell you which is a drawable, a layout or a view id. The same pattern turns up in FingerIdentifyView and CardNameViewHolder, which also use R.h for strings, R.c for dimensions, R.i for styles and R.b for colors. TakeSpendRecyclerView uses R.j for its styleable and R.c for DP_10.

The fix is a mechanical rename to the standard categories: R.d becomes R.drawable, R.f becomes R.layout, R.e becomes R.id, R.h becomes R.string, R.c becomes R.dimen, R.i becomes R.style, R.j becomes R.styleable, and R.b becomes R.color. I'm keeping every resource name as it is and touching only the inner-class qualifier. I'm not wrapping the lookups in a helper or adding import aliases. That would hide the categories again and add indirection for no benefit. The class-to-category mapping has to stay consistent across the whole module, so every file that uses these letters needs the same rename, including ones I haven't opened yet. A search for references like R.e. and R.d. should find the rest.

Behaviour must not change. The scan animation still sizes itself from the drawable's intrinsicHeight. The error hint still starts INVISIBLE. The password button and divider are still hidden when isHidePwdBtn is false. The click listeners still call cancelEvent and callPasswordDialogEvnet. The only risk is a wrong mapping, for example a style name filed under R.id, and that shows up as an unresolved reference at compile time, not at runtime. Styleable attribute indices like TakeSpendRecyclerView_topMargin have to move together with the array itself.

A full compile is the first check. Beyond that, a simple UI test should inflate the fingerprint dialog view and assert three things: the hint text is applied when receiptCode is non-blank, errorhint is INVISIBLE, and the password button is GONE when isHidePwdBtn is false. That confirms the ids still resolve to the right views.